When GDPR mode is off, a database backup archive's password is simply its file name reversed, so it comes with the archive itself. It should instead be the installation's own secret, kept in its settings, so that a backup alone does not reveal its password.

In DBUtil, the non-GDPR branch sets pwd to backupFile reversed through a StringBuilder. It then hands that to BackupPasswordProvider.setPassword before recording the file name with DBBackupManager. Because the password is derived from the name, it travels with every archive. The GDPR branch has its own source, and I leave it alone. The fix is to take the password from the install's stored secret through BackupPasswordProvider.getPassword(). I still need to check where that value comes from and what happens when it is unset. A derivation with a different shape would not help, because any rule based on the name can be read back from the name.

Anything that opens these archives must use the same source, so the restore path through RestoreDB needs a look. The DBBackupClientTest should stop reversing zipName. It should assert that the provider's password differs from the reversed name, then open the ZipFile with that password and check that it is encrypted and extracts fully.